The core API names the same delivery-location contract inconsistently: some code uses IDeliveryLocation, some uses a core DeliveryAddress, and the latter clashes with the Realm DeliveryAddress model. It should be one interface, DeliveryLocation, that models and callers share.

The Realm model DeliveryAddress extends io.realm.h0 and implements both IDeliveryLocation and the a1 accessors. Each getter reads through its accessor. Its copy constructor takes an IDeliveryLocation and copies all seven fields through the setters. Meanwhile RecentOrder imports a core-API DeliveryAddress for its getter and setter. So one concept has two names in the API, and one of them is the same simple name as this model class. Java has no type aliases, so keeping both names would mean two interfaces that implementers must reconcile. I would rather point everything at a single DeliveryLocation.

Here that means changing the import, the implements clause and the constructor parameter type. The constructor body stays as it is, including the NullPointerException on a null argument. RecentOrder's getDeliveryAddress and setDeliveryAddress switch to DeliveryLocation. Any other implementers, callers and doc references to the old names still need a look. A test should pin down two things: building a DeliveryAddress from any DeliveryLocation copies all seven fields, and RecentOrder still accepts and returns the address under the new type.